Copying between arrays in the char buffer and text decoding code goes through the older block-copy helper, while the project is moving to a single general copy helper. The buffer's append and growth paths, and the decoder, should use that one helper and keep exactly the same results.

In CharBuffer2, appending copies readCount chars from cs into chars with ArrayCopy.blockCopy. Growth also uses it to move the used chars into an array twice the size. Both calls pass offsets and lengths in bytes, so every char count is multiplied by 2, as the comments say. TextStreamDecoder has the same pattern: one copy between byte arrays and one from the decoder's char buffer that also doubles its counts. I want every caller on ArrayCopy.copy so there is only one helper to maintain. I am keeping the byte-based arguments unchanged, which only works if copy treats offsets as bytes for char arrays the way blockCopy does. I need to check that before switching.

If copy counts in elements instead, the doubled arguments would read and write past the valid range. Copying used*2 into the new array during growth would then overrun. The other call sites still need a look, so that none is left on the old name.

A test should append strings that cross several growth steps and confirm that the buffer's contents match exactly. It should also run the decoder over input that covers both the byte-run copy and the char-buffer copy and check that the output is unchanged.